Several local variable names in the camera capture code are misleading or break Java naming conventions. The result intent returned after a photo is taken is called "request", and the list of supported focus modes starts with a capital letter like a type. I want these names to say what the values are and follow lowerCamelCase, so the code reads correctly. Behaviour must not change.

In CaptureImageActivity, once the picture is stored in StaticData.image and the camera is released, the code builds an empty Intent called request and passes it to setResult(RESULT_OK, ...). It is not a request. It is the result handed back to the caller, so I'll call it resultImage. Further down, the focus setup reads params.getSupportedFocusModes() into a local named FocusModes. It then checks that list for FOCUS_MODE_CONTINUOUS_PICTURE, and for FOCUS_MODE_EDOF as a fallback. The capital letter makes it look like a class, so it becomes focusModes. Both are plain local renames. Every use sits in the same method, so I only need to update each reference there. The order of the focus mode checks and the calls to setParameters stay exactly as they are.

The same cleanup applies to related classes. CameraActivity has the identical FocusModes local, and its captureSize really holds a width, so that becomes captureWidth. CaptureFrame's constraints is the minimum frame size, so that becomes minimumSize. No test should need to change. A build and a quick capture on a device should confirm that focus and the returned result behave as before.